The cache interfaces still declare their methods with the old cache types, and the calling models pass a mix of those types and short unnamed ones. Everything should use the RxCache2 (io.rx_cache2) types the project already relies on for @LifeCache, so that the declarations and their callers agree again.

SecondCategoryCache declares getSecondCategories to return Observable<CacheLoader<List<SecondCategory>>>. It takes a ParamCacheKey and an EvictProvider, all from cache.core. The @LifeCache annotation already comes from io.rx_cache2. The callers in CategoryModel and CategoryListModel build lib.cache.ParamCacheKey and lib.cache.CacheRefresh, which don't match the declared parameter types. I'll move the interface to io.rx_cache2: Reply as the wrapper, DynamicKeyGroup for the key built from a name and data.toString(), and EvictProvider. I'll leave the two-minute lifetime unchanged.

The callers already unwrap with listReply.getData(), which fits Reply. So they only need new DynamicKeyGroup and new EvictProvider(pullToRefresh). Swapping the wrapper classes instead would leave two cache systems mixed together. CookbookCache and the Discovery models need the same treatment, with DynamicKey where only a fixed string is passed. Other cache interfaces still need a check. A test should confirm the unwrapped list still comes back, and that identical data maps hit the same cache entry.